The sampling-rate properties file gets entries for HDX and Web AppFlow devices as well as NetFlow routers. Those rates only matter for NetFlow routers, because they are used to scale NetFlow counters. The HDX and Web entries are noise, and may be misleading. The file should list only the NetFlow routers' rates. HDX and Web tests should still add their managed entries and csv flags as today.

In UpdateNetflowProperty, updateSamplingPropertyFile is called only after all three findManagedComponents passes: NETFLOW, then HDX, then WEB_APPFLOW. So whatever sampling rates those passes gather, the HDX and Web hosts included, end up in the file. The test makes this visible. Its expected sampling properties contain 127.0.0.54=10 from the HDX test, which passes -Sampling yes with a rate of 10, and 127.0.0.55=none from the Web test. The rates exist to scale NetFlow router counters, so only the routers belong there.

The smallest fix is to write the sampling file right after the NETFLOW pass and before the HDX and Web passes. The file then holds only what the NetFlow pass gathered, and I leave the HDX/Web passes alone. This probably relies on the writer reading state that only the passes fill in; that needs a quick check. It also needs a look whether a later pass still writes rates anywhere else. The comment saying HDX and Web tests add sampling rates probably becomes stale and should be reworded. In the test, I drop the sampling flags from the HDX line and expect only {127.0.0.50=100, 127.0.0.53=none}. That pins down that HDX and Web hosts never appear, while NetFlow rates, including "none", still do.